A category feed cannot tell whether it is the feed of a followed topic (an interest) or of a home feed section's category. So the category view cannot offer to unfollow that topic. The feed should carry its interest so the view can offer unfollow for interests only.

Today CategoryFeedProvider keeps the home feed section it was built from, and nothing on it says which followed interest it belongs to, if any. A category view that wants an unfollow action has nothing to check or to pass along. I'll give the provider a nullable interestId, left null for a home feed section's category, and an isInterest() check that follows the existing hasSortOrder() pattern of returning a boxed Boolean. A plain public field fits how the class exposes its state, and I won't add a constructor overload. Whoever opens an interest's feed still has to set the id, and the view has to read it. Both of those need a look.

While I'm in the load path, the flatMap with SwitchingFunction needs an explicit io.reactivex.functions.Function cast to compile cleanly. The same cast goes in the other providers and FeedAdapter. A test should pin down that isInterest() is false when no id is set and true once one is.